Two tests prepare the phone in exactly the same way before the licence check runs: they grant the phone-state permission and give the telephony service a fixed device id. They also wait in the same way for the process to be ended. Each copy carries its own inline anonymous callable and its own imports, so any change to the device id or to the wait condition must be made twice and can drift. The startup screenshot test should use the licence test's preparation and waiting rather than keep its own copy, so that both tests stay in step.

Right now the startup program test, StartProgram, grants READ_PHONE_STATE on the Robolectric application and sets the device id "356938035643809" on the shadowed TelephonyManager. Later it calls PlayerTest.waitFor with an anonymous Callable that checks ShadowProcess.wasKilled for the current pid. LicenceTest's refusedLicenceStopsThePlayerAndEndsTheProcess does exactly the same two things. Because of this, StartProgram imports Manifest, Context, TelephonyManager, Callable and RuntimeEnvironment only to support the copied code.

I'm putting the two pieces into package-private static helpers on LicenceTest, not on PlayerTest or in a new utility class. The preparation and the wait belong to the licence check, and LicenceTest is the test that owns that behaviour. PlayerTest already holds the general waitFor and sleep, and the new wait helper simply wraps it, so nothing generic gets pulled into the licence test. Both helpers must be callable from StartProgram, so they can't be private. The wait helper throws Exception, and StartProgram's test method probably already declares that because it uses waitFor. After the move, StartProgram can drop the five imports that only the inlined code used. ShadowProcess stays imported because the reset call remains. LicenceTest has to keep or gain the imports the helpers need. ScreensTest is being tidied in the same way, using PlayerTest.idle instead of idling the main looper itself, and I should check that this helper exists and does the same thing.

Behaviour should not change at all. The permission grant and device id are set at the same point, before ShadowProcess.reset, and the wait condition and its message text stay the same. The check here is that both tests still pass unchanged and that StartProgram still produces its player screenshot after the process kill is recorded.